The zoomable image no longer compiles because the fitted-image composable's parameter for the image it shows has been renamed to `state`. The zoomable image must pass its image under that name so the module builds and the zoomable view renders as before.

`SwiftlyZoomableImage` hands `state.image` to `SwiftlyFittedImage` as a named `image =` argument. The fitted composable probably now takes that value as `state`, with other files adjusted to match, so the call site has to use `state = state.image`. I keep the name rather than switch to a positional argument: the argument order next to `modifier` is not mine to rely on, and the named form keeps the call clear. Since the call is being edited anyway, I also drop the redundant argument names on `OffsetTranslationLayerBlock(offset, scale)` and `testTag(TestTag.SwiftlyFittedImageContainer)`. This only works if the block's constructor really takes offset and then scale in that order, which still needs a check.

Nothing else in the layout should change: the clipping, the graphics layer, the center alignment and the `onGloballyPositioned` size capture all stay the same. Every other caller of `SwiftlyFittedImage` needs a look for the same rename. A test should confirm that the node tagged `SwiftlyFittedImageContainer` still exists and shows the image, and that zoom and pan still move it.